When an export runs with no target directory set, every session writes into the same java.io.tmpdir/export folder, and each run wipes the previous run's files. One user's export can destroy another's output. Each such run should get its own folder so runs from other sessions keep their files.

Today, for an unset DIRECTORY parameter, the facade builds java.io.tmpdir/export. If a plain file sits at that path, it deletes it. Otherwise it deletes the folder's direct children, leaving non-empty subdirectories behind, and then calls mkdir, which does nothing when the folder already exists. So concurrent or later sessions share the folder and remove each other's results. I can reuse the existing exists/isFile/delete/mkdir sequence: File.createTempFile("export", "_") reserves a unique name in the temp folder as a plain file, that branch deletes it, and mkdir then makes the folder under the same name. The IOException has to be wrapped in CommandFaultException.

There is a small window between the delete and the mkdir, but the name is unique enough. In the test, I want to check that the written folder's name starts with "export" and that its parent is the temp directory. A second browser session's export should land in a different folder, and the first folder's model2.xml should still hold "Stock" afterwards. The download side's fixed exportDirectory.zip has the same sharing problem and needs a look too.